In the belly size screen, the graph legend mislabels the norm curves. The lower percentile curve is titled with the upper limit's text, and the upper curve with the lower limit's. Both graphs should label each curve with its own limit so users read the chart correctly.

There are two places where the percentile series get their titles. One is the list screen's graph setup around bsLowPerSeries and bsUpPerSeries. The other is the section that builds hfLowPerSeries and hfUpPerSeries. In both, the low series is given upPerc and the up series is given lowPerc. The colour is the same for both curves (argb 160, 211, 236, 112), so the legend text is the only thing that tells them apart. That makes the swap directly misleading.

The fix is simply to give each series its matching string. I could instead swap which data each series holds. But the variable names already say low and up, and the data probably matches those names, so the titles are what is wrong. A test should assert that bsLowPerSeries.getTitle() equals the low belly size percentiles string after the activity opens. The hf pair probably deserves a similar check where it is reachable. Whether upPerc and lowPerc themselves point to the correct resources still needs a look.